Several dialog classes in the login SDK set colours, gravities and key codes with bare numbers such as 0, -1, 49 or 4. IdentityDialog clears its root background with a raw 0. Readers cannot tell what these values mean without looking them up. Replace them with readable Android names, leaving appearance and behaviour unchanged.

In IdentityDialog the constructor builds a full-screen FrameLayout root and calls setBackgroundColor(0). That makes the root fully transparent, since 0 is ARGB with zero alpha. The call is correct but a reader has to know that 0 means "no colour". The value Android defines for this is Color.TRANSPARENT, which is also 0, so using it changes nothing at runtime. I only need to add the android.graphics.Color import next to the existing GradientDrawable import.

The other option is a comment, but a comment can drift away from the code while a named constant cannot. The same cleanup is going into LogoutDialog (the root background, white drawables and gravities), RegisterPanel and KeyListener, so IdentityDialog should read the same way. Other raw literals in this file still need a look. There is no new behaviour to test. A check that the root background colour is still 0 and the dialog still renders transparent behind its content is enough.